After a network error during a card payment, the app polls the payment status until it gives up. The retry count is never reset after that, so the next payment attempt gives up on its first check. The paying state also gets cleared too late, after polling has started. Each attempt should get its full set of checks and a consistent paying state.

In the payment error callback, isPaying = false runs only after the branch. The branch either calls checkPaymentAfterPay for a RetrofitException of kind NETWORK, or otherwise clears isRequesting. So on a network error, polling starts while isPaying is still true. If checkPaymentAfterPay sets or reads isPaying right away, the later reset probably overwrites that. I'll clear isPaying before the branch so the polling path starts from a settled state and owns the flag from then on. The else path still ends with isPaying false.

checkPaymentAfterPay counts attempts with ++tryCount > 3. When that limit is hit, it logs "fail count = 3" and clears isPaying, but it never resets tryCount. A later network failure in the same activity then passes the limit on its first check. I'll set tryCount back to 0 at that point. Tests should check that a second failed payment polls as often as the first, and that isPaying is false when polling begins.